The public methods in ShaderUtils take a bare String parameter named `str`. From the signatures alone a caller cannot tell that compileFragmentShader and compileVertexShader want GLSL source text, or that getShader wants the name of an asset file. This makes mix-ups easy, such as passing an asset path where source is expected. The parameters should have descriptive names so IDE hints and signatures say what to pass. Behaviour must stay exactly the same.

Today compileFragmentShader, compileVertexShader and the private compileShader each take `String str`, which is the shader source handed to GLES20.glShaderSource. getShader(Context, String str) passes `str` to context.getAssets().open, so there it is an asset name, not source. The two meanings share one vague name, and that is the confusion to fix. I will rename the compile parameters to `shaderSource` and the getShader parameter to `assetName`. Other helpers in the codebase are getting the same treatment, for example `tableName`, `eventName` and `userId`. Renaming is enough. Wrapping the values in types or adding overloads would be heavier than a readability fix needs.

I will leave local names like `glCreateShader` and `status` alone to keep the edit narrow. The Javadoc on compileShader and getShader does not mention the parameter by name, so it needs no edit. Java parameter names are not part of the binary signature, so callers compile unchanged. The one thing to check is reflection on parameter names, which would probably break, and that still needs a look. No behaviour changes, so no new tests are needed. Existing tests should still show that compileShader returns 0 on a failed compile and that getShader returns an empty string when the asset is missing.